The service tab presenter still runs its server search and its per-authority result delivery through the project's own reactive wrappers: Observable3, InnerEmitter, Emitter and ThrowingConsumer. The other search presenters are moving to standard RxJava 3, so this one should follow. Until it does, the search code uses two reactive stacks side by side, and this presenter cannot share emitter signatures with the rest. The behaviour must stay the same. The server search still gives up after 5 seconds and tells the tab to refresh on timeout. A cancelled search still emits nothing, and results still arrive on the main thread.

Today ServiceTabPresenterImpl builds two streams with Observable3.create and a lambda cast to InnerEmitter. The first runs the server search. If serverDisposable is already disposed it returns without emitting. Otherwise it logs and calls searchServerWork. It then applies timeout(5000, TimeUnit.MILLISECONDS) and RxUtil.ioToMain(), and subscribes with a lambda for results and a ThrowingConsumer for errors. That error consumer checks for TimeoutException. The second stream wraps an already built SearchResultPack, emits it once and completes. It observes on HandlerSchedulers.getMainScheduler() and hands the pack to view.onSearchResult through a ThrowingConsumer. searchServerWork takes an Emitter, so its public signature is tied to the wrapper type too.

The need is consistency. SearchResultPresenter, WebTabPresenter, LocalSearchPresenter and AdsManager are all moving to io.reactivex.rxjava3 types. If this presenter keeps the wrappers, its emitter parameters will no longer match the rest of the code. So I switch to Observable.create with the lambda cast to ObservableOnSubscribe. The error and result handlers become io.reactivex.rxjava3.functions.Consumer. searchServerWork takes an ObservableEmitter. I keep the explicit cast on the lambda, the same way the wrapper code had it, because without it the overload and type inference for Observable.create may get confused. I keep the anonymous Consumer classes as they are rather than turning them into lambdas, so the change stays purely a type swap. HandlerSchedulers, RxUtil.ioToMain and the 5000 ms timeout stay as they are; only the stream types change. I add the needed RxJava 3 imports next to the existing java.util.concurrent ones.

For edge cases, the disposed-check early return has to keep emitting nothing. In RxJava 3 an Observable.create that never calls onComplete simply stays silent until the timeout fires. That matches the old shape, and the timeout still reaches the TimeoutException branch. RxJava 3's Consumer.accept declares throws Throwable. Overriding it without a throws clause is legal, so the anonymous classes still compile. Anything that calls searchServerWork from outside this class needs a look, because the parameter type changes. Whatever remains of Observable3 and its wrapper types may also be removable once every file has moved.

A test should pin down three things. First, a pack passed to the delivery method reaches view.onSearchResult on the main scheduler. Second, a server search that does not emit within 5 seconds triggers the timeout handling. Third, a disposed serverDisposable leads to no onSearchResult call.